Every phrase screen in the Korean phrasebook stores its rows in a field named StatesAndCapitals. The name has nothing to do with the content, which is English/Korean/romanisation phrase rows. It misleads anyone editing the lists or keeping them in step with the sound arrays. The field should get a name that describes what it holds, the same in every activity. Behaviour stays unchanged.

In TimeAndDate the three-column table of English, Hangul and romanisation is a private field called StatesAndCapitals. onCreate walks it by index and puts columns 0 to 2 under the keys line1 to line3 for the SimpleAdapter. The inline comment also says "convert the StatesAndCapitals string array". The name is probably left over from a list-adapter example. It matters because the class doc ties row i to sounds[i], 65 each. Anyone changing rows has to see clearly which array that rule applies to. I'm renaming the field to phrases, a plain name that fits every topic.

It is a private field, so the rename is local to each class. I have to catch every reference: the loop bound, the three puts, and the comment. The same rename has to happen in EatingOut, Greeting, Colors, Family, Emergency, Countries and DirectionAndPlaces, where a doc comment names the field too. Any remaining activities still need a look. The map keys, adapter wiring and row order stay as they are. A compile plus a quick check that each list still shows the same rows and plays the same clip per tap is enough to confirm it.